The app's websocket connection follows its connection state, but nothing reacts to the events the server pushes over it, so screens never hear about server-side changes. Those events should be handled for as long as the signed-in UI is alive, just as the state is.

Right now `initialize` in `WebSocketManager` takes the socket from `App.instance.networkManager.webSocketManager` and connects once per sign-in. It then launches a single coroutine in the owner's `lifecycleScope` that runs `observeWebSocketState` on `socket.stateFlow`. The doc comment says the event handler, `observeWebSocketEvents`, was left out because it needs the photos screens' helper. That helper is probably in place now, so nothing blocks consuming `socket.eventFlow`.

I'll launch a second coroutine in the same `lifecycleScope` for `owner.observeWebSocketEvents(socket.eventFlow)`. Using a separate coroutine matters. Either observer probably collects indefinitely, so chaining them in one coroutine would starve the second. Tying both to the owner's lifecycle means they cancel together. I'll also update the comment to drop the stale note. The events observer and its helper live in other files and need a check that the signature matches. A test should pin down that emissions on the event flow reach the handler while the owner lives and stop once it is destroyed, independent of state collection.